The Robolectric tests only cover a returning user who already has a level picked. Nothing tests a first-time user who chooses a level and then runs a workout session from a card through to the finish screen. That flow needs coverage, and the tests need a simpler way to read and set the app's preferences.

Right now the shared test helper can launch MainActivity, idle the looper, await conditions and read texts. MainActivityTest fetches the "PREFERENCES" SharedPreferences itself through RuntimeEnvironment and Context.MODE_PRIVATE. The new session tests need the same store, both to check values such as "LASTPUSH" and to seed "LEVELPICKED". So I'll add a preferences() accessor to the helper, move MainActivityTest onto it and drop its now-unused imports. The preference name stays as a literal that must match the app's.

Several tests start as a new user, so I also want a startWithLevel(levelButton) helper. It launches, clicks the level picker's button, and waits until tv_title_three holds non-empty text. Checking for null and empty, instead of a fixed title, keeps it independent of which workouts get seeded. Room works off the main thread, so the await is needed. Tests then pin down the session: the card opens WorkoutFragment, LASTPUSH is set to today, the reverse-pyramid reps and weights are right, and the flow reaches FinishFragment.